The game list adapter rounds the corners of each game icon with a class whose name, OooOO0O_2 from the OooO0oo package, says nothing about its purpose. The code should state plainly that it applies a rounded-corner transformation, so maintainers can read it without tracing the helper.

In AssistantGameListAdapter, onBind loads item?.gameIcon into the game_icon ImageView. It passes OooOO0O_2(DpConverter.dp2px(context, 5)) to transformations, and a Chinese comment beside it says "rounded icon". The class name is unclear, so the comment is the only hint at what it does. Coil provides RoundedCornersTransformation, which takes a radius in pixels. Using it directly makes the intent obvious, and I see no reason to write a local wrapper. The 5 dp radius and the dp2px conversion stay as they are.

The same odd import shows up in GameSelectListAdapter, Item10Child and GameLibraryItemAdapter, which uses a 3 dp float radius. I'll switch those at the same time so nothing depends on OooO0oo. I still need to check that RoundedCornersTransformation accepts both the Int and the Float radii. A test, or a quick visual check, should show icons keep a 5 dp corner radius, and that a null gameIcon still loads without crashing.